The movie encoder and related movie-making classes carry leftover clutter that compilers and linters flag: static constants reached through instance references, an empty loop, and a redundant field assignment. The warnings should go and the code should read cleanly, with no change to how movies are encoded.

In RGBMovieEncoder the constructor sets useCompression to true just before storing height and width. I believe that assignment is redundant, but I still need to confirm that the field's declaration or initialisation already yields true; if not, dropping it would change encoding. Later there is a loop over f that has an empty body. It does nothing, so deleting it is harmless. The waitForState calls pass processor.Configured and processor.Realized, which read static constants through an instance. Writing Processor.Configured and Processor.Realized names the same values and clears the warning.

The same kind of tidy-up applies across the package: Buffer flags referenced through the class in RGBDataStream, Font.BOLD in place of a bare 1, clearer parameter names in setupConversion, and a discarded getExitCode call removed. I am not restructuring anything. Existing encoding behaviour is the test: configure and realize should still succeed and produce the same output file.